The zebra-stripes toggle still holds and sends through the old Arc connection type. Other camera command senders, such as zoom, zoom-rocker speed and shutter lock, are moving to the shared remote connection session. Right now each sender expects a differently named connection object, so a caller with one live session cannot hand it to all of them. I want the zebra-stripes command to take that same session and send its single message through it, with behaviour otherwise unchanged: one message per run, and each run keeping its enabled flag.

Today ZebraStripesContinuation keeps an ArcConnection in its owner field. The constructor takes it alongside the enabled flag, and create copies both into a fresh instance for each run. After building the ARC single-command message, invokeSuspend reaches a parity check on the flow counters. Whichever way that check goes, it calls the static ArcConnection.sendMessage once with owner and the outgoing message. The sibling senders have the same shape but name their connection ArcConnection, ArcSession or ArcController, which is why one caller cannot feed them a single session. Those siblings are being moved to RemoteConnection.Session, so this class has to follow, or whoever builds it will have nothing to pass.

I keep the existing call shape: a static helper that takes the session as its first argument, now reached through RemoteConnection.Session.Companion.sendMessage. I could call a method on the session instance instead, but the other converted senders go through the companion. Staying consistent keeps the move mechanical and leaves the branch structure around the send alone. Each branch still sends exactly once. The field, the constructor parameter and the local in create all change type together, so create still hands the same enabled flag and session to the new instance.

The other thing to handle is the two casts in invoke, where the result of create is cast to ZebraStripesContinuation. create returns a parameterized checkDeviceLocationSettings<keyFor>. Once the surrounding types shift, the compiler will probably reject a direct cast from that to this class, so I route each cast through Object first. That changes nothing at runtime, because the object create returns really is a ZebraStripesContinuation built a few lines earlier. I also add the import for com.calmezo.remote.RemoteConnection. Whatever constructs ZebraStripesContinuation needs a look, so that it passes the shared session rather than an ArcConnection. The remaining files moving off the Arc types probably include those call sites.

A test should build the continuation with a stubbed or recording session and an enabled flag, run it through invoke, and check three things. First, exactly one message reaches that session. Second, the message carries the single-command type with the zebra setting matching the flag. Third, the result is keyFor.INSTANCE. It should also check that create yields a new instance carrying the same flag and the same session object. The test should cover both values of the flag, so that the copy in create does not drop or invert it.